The menu code's names mislead readers. KeyHandler's field "screen" holds the root Menu, not a screen. MenuItem's "index" is really an action id. Its "subMenu" is the menu that holds the item, not a child menu. A few other locals and methods are named just as loosely. Rename these so the names say what they hold, with no change in behaviour.

Right now KeyHandler keeps the root Menu in a field named screen, and handleKey calls getActiveMenu and getSelectedItem on it. Anyone reading that will look for a Screen object. In the EditItem branch the cast local is called pl, which tells you nothing. MenuItem has two confusing fields. Its "index" is compared against action numbers like 11, 12 and 400, so it is an id, not a position. Its "subMenu" is the container that dismiss refreshes, so it is the item's own menu, not a child. I'll rename screen to rootMenu, in the constructor parameter too, and pl to edit. While I'm there I'll collapse the RunLoop temporary into a single quit call. The back-key logic doesn't change.

Since screen is a public field, every reader of it has to follow along. That means the Emu test helper and FirstRunJobsTest, which reads the field by name through reflection, so its string has to become "rootMenu". MainMenu switches on item.index and reads subMenu, so it needs updating as well. I'll also rename its addItem to updateSlot and PagedItem's index2 to pageIndex. MenuBuilder's unused id lookup can go. The tests should confirm the startup question is still reachable through rootMenu and that menu navigation behaves as before.